Several local variables in the collage editor activity carry names that say nothing about what they hold. There is prefs12 for the default shared preferences, shadowsdf for the bitmap that createShadowBitmap returns, and ks1 for the typeface loaded in onFontPicked. The names make the code harder to read and review, and they hide intent. Nearby code in the project has similar naming problems. I want these renamed to descriptive names with no change in behaviour.

The activity works, but three locals are hard to read. In the setup code, prefs12 holds the default SharedPreferences, and the code reads "color_1" from it with a red default before passing the colour to canvasView.setDrawColor. In createShadowBitmap, shadowsdf is the ARGB_8888 bitmap the size of srcTexture that the canvas draws into and the method returns. In onFontPicked, ks1 is the Typeface created from the asset path and applied to textPreview. None of the names tells a reader what the value is. The numeric and letter suffixes hint at a numbering scheme, but I can't tell what it is.

I am giving each one a name that describes its role: defaultPrefs, shadowBitmap and typeface. Every variable is local to one block, so each rename changes only that method. Nothing outside the method can see these names. I am not touching logic, defaults or comments. I am not extracting helpers or constants for the "color_1" key or the 0xFFF31919 default either. Keeping the change to renames only makes it easy to review as behaviour-neutral.

The same clean-up goes along with it in other classes. In SaveImageTask2 the crop bounds are named backwards and get swapped to match their meaning. Other files have names like saveBitmg, defaultDisplay2 and iArr. Behaviour does not change, so there is nothing new to test. The check that matters is that the project still compiles and that each new name hides no other variable in the same scope. I need to look at each enclosing method before renaming.